In the community post check detail screen, a post with more than three images loads none of them, yet the image row stays visible, so the user sees empty slots. Also, when an image fails to load in the two- or three-image layouts, no fallback picture appears. Posts with more than three images should show their first three, and failed loads should show the standard loading placeholder.

The image block switches on post.getImg().size() and handles only 1, 2 and 3. A list of four or more matches no case, so nothing reaches Glide and the ivContent views sit empty inside a visible row. The existing comment even says so. In the 2 and 3 cases, a RequestOptions with error(R.mipmap.loading_list) is built but never applied, so a broken URL leaves a blank view instead of the placeholder. I haven't checked whether case 1 applies its options; that still needs a look.

The smallest fix is to let default fall through with case 3. Any list longer than three then fills the three views from indices 0 to 2. Empty and null lists are already handled by the guard before the switch, and sizes 1 to 3 keep their current layouts, so this is safe. I'll chain .apply(errors) and .apply(errors1) on each load so the options that are already built actually take effect. I'll also rewrite the comment to match the new behaviour. A test should check that a post with four or more images shows the first three and keeps all three views visible, and that a failing URL in the two- and three-image cases shows loading_list.